The content remote data source misbehaves when the code collecting its flows stops early or throws. On both cache policies, a collector error during the cached emit is treated as a failed cache read: the error is swallowed, another network fetch runs, and a further value is emitted. Callers taking only the first value, or failing on it, end up with extra requests and probably a flow-transparency violation instead of their own exception. A collector's exception should reach the caller unchanged, with no extra fetch. Genuine API failures should still fall back to a network fetch as they do now.

In both flow builders of ContentRemoteDataSourceImpl, the `try` wraps the `emit` calls as well as the `apiService.getUserContent` calls. The emit is where the downstream collector runs, so anything it throws lands in our `catch (e: Exception)`. That includes the cancellation signal `first()` uses to stop a flow. In the CACHE_IF_EXCEPTION_NETWORK branch, a throwing collector makes us fetch from the network and emit again. In the second branch, it sends us to the fallback fetch, which emits again before the cache-error log line is reached. Emitting after the downstream has failed is exactly what flow exception transparency forbids.

I keep the fallback semantics and only narrow what the `try` covers. Each API call except the final plain fetch becomes an expression inside its own `try`, with `null` standing for failure, and all emits move outside. For CACHE_IF_EXCEPTION_NETWORK, a non-null cached response is emitted and we return; otherwise we go on to the plain fetch as before. For the two-value branch, the cached result is emitted if present. The network call runs only when the cached call succeeded, again inside its own `try`. Then I emit the network result, or a fallback fetch that logs "Exception when trying to fetch from cache" only after it succeeds, as the existing comment describes. So a cache failure still produces a single fallback value. A network failure after a successful cached emit still produces cached then fallback. A collector exception now propagates with no extra call.

Using `null` as the failure marker assumes `getUserContent` does not return null on success, which is probably true but worth confirming. The shared `callWithCacheStrategy` helper has the same problem and needs the same narrowing. A test should pin down that `first()` on the cached value triggers no network fetch, and that a collector throwing on the cached value surfaces its own message with zero further fetches.